When a product is added to a list from the offers screen, a confirmation dialog appears and closes by itself after a short while. If the user leaves the app while that dialog is showing, the app should not break, and the dialog should still go away on its own once the user returns. The catalogue journey test should cover this situation, not just the uninterrupted case.

Right now CatalogueJourneyTest keeps only the MainActivity from `AppDriver.mainScreen(45.4642, 9.19).get()` and drops the controller. So `addToListFromOffersMakesDefaultListAndShowsDialog` can only click `bt_add_to_list` and check `added(...)` with the activity resumed the whole time. The risky path is never exercised. In that path the dialog's self-dismiss timer probably fires after the activity has saved its state and stopped. That is a classic source of an IllegalStateException, or of a dialog that never closes. I want the test to hold the ActivityController in a field so it can drive the lifecycle. It should wait until ProductAddedDialogFragment is actually showing, then pause, save instance state into a fresh Bundle and stop. Then it idles the main looper for 3 seconds so any pending dismissal runs while stopped, and finally restarts and resumes.

Running the timer while stopped matters. Pausing and resuming straight away would not show whether the delayed dismissal copes with saved state. The `added(...)` check afterwards probably confirms the product landed in the default list and that no dialog is left over. Whether the dialog fragment itself needs to defer its dismissal until resume still needs a look. A companion test around leaving while locating fits the same theme of surviving the user stepping away.